The incidents analysis report class is called ProductQuery, with a handler named onProductQuery. It has nothing to do with product or billing queries, so readers mistake it for billing code. It should carry a name that says it is the incidents analysis report.

ReportBuilderTask builds the analysis of the shown incidents off the main thread. It creates a ProductQuery, fills its body and summary, and hands it to ScreenTaskWithArgument with code 6. That task casts the argument and calls ListaIncidentesActivity.onProductQuery, which stores the report in the analysis field and shows the summary. The class holds a full report text and a short summary, not a query about products. Its name also sits awkwardly next to the billing imports (ProductDetails) in ScreenTaskWithArgument. I am renaming it to IncidentReport in the same reports package, rather than only adding comments, because every call site reads the type name.

This is a pure rename with no change in behaviour. The null and empty branches still yield the no-incidents text. Every reference has to move together: the import and construction in ReportBuilderTask, the class declaration and its Javadoc, the cast and call in ScreenTaskWithArgument case 6, and the field, method and class comment in ListaIncidentesActivity. Other files probably reference it too and still need a grep. A test only needs to confirm that the project compiles and that case 6 still delivers the report's summary to the screen.